A banner style whose "padding" or "margin" array has fewer than four values fails to parse, because the code that moves margin's top and bottom into padding assumes all four sides exist. Short arrays should be accepted and read the same way as elsewhere in layout parsing.

Right now tmpPadding is either taken from the style or set to four zeros. When a margin is present, the code reads indices 0 and 2 of both tmpPadding and tmpMargin and writes them back. With a one- or two-element array, the read of index 2 throws, and the banner style is lost. I want to pad each array to four entries before that arithmetic runs. I mean to follow the usual box shorthand, which I take to be how LayoutConfig2.parseBox reads a short box, though that still needs a look. An empty array becomes zeros. A single value covers all four sides. Otherwise each missing side copies the entry two positions back, which is its opposite side.

Filling in place with a small loop keeps the later put calls unchanged. The arrays are already edited in place today, since the margin top and bottom are zeroed. Tests should check that margin [10] adds 10 to padding top and bottom, that padding [5,6] behaves as [5,6,5,6], that a three-element array takes its fourth side from the second, and that empty arrays give zeros.